When a profile's text entries, or fields like the custom object, library or message queue, contain a double quote, the profile configuration page writes them unescaped into its generated JavaScript. The script then breaks and the values can't be edited. Quoted text should round-trip and render correctly.

Today the servlet builds lines like vText[i] = "…"; by joining the raw stored value between literal quotes. The same happens for vLine, vColumn, sCustObj, sCustLib and sMessQueue. A value such as Say "hi" closes the JS string early, and the page script fails. The fix is to pass each of these values through one helper, escapeJs, where it goes into the script. Escaping at output is better than changing the value when it is stored, because the saved profile data keeps its real text. I'll write quotes as \u0022 instead of \". That form also holds inside an HTML script block, and it gives the test one exact string to match.

While in doGet I'm also fixing two nearby problems. bCopy is a field on the servlet that one request can leave set for the next, so it becomes a local variable. The expiry loop dereferences pd with no null check; a guard will skip a missing entry. The test saves text field 17 as Say "hi" with action 8, reloads with action 10, and expects vText[0] to hold Say \u0022hi\u0022. This shows the value is escaped in the page.